The room's fans-group button does nothing. Owners tapping it in their own room get no panel. Visitors get neither the task view nor the join view. When the server reports that the user has just joined, no join animation plays. The fans-group dialogs are now ready to use, so the controller should open them again. Owners should see their group. Visitors already in the group (status 1 or 2) should see its tasks. Everyone else should be offered the join flow, with the animation playing once membership lands. Without this, users cannot join a room owner's fans group from the room at all.

Today FansGroupCtrl still makes every routing decision, but every step after the decision is commented out. openFansClubDialog returns early when the session is missing. In the owner's own room (isSelfRoom) it reaches a dead branch. Otherwise it checks that getFansGroupData() and its fansGroup are non-null, logs the status, and splits on status 1L or 2L against everything else, and again nothing happens on either side. The status-change handler posts a ChairPosition event and checks newStatus == 1, but the animation call inside is also commented out. The four dialog imports are commented out the same way. So the user-visible gap comes entirely from those disabled calls, not from the routing logic.

The fix is to restore the imports and the four show calls in place. All of them use ActivityUtil.getTopActivity(). I don't want to add new routing or guard clauses here, because the existing conditions already say which dialog belongs to which state. The dialogs are the part that needs care. getTopActivity() can probably return null, and FansGroupJoinDialog.show already takes Activity?. FansGroupMineDialog.show currently takes a non-null Activity, so it needs to become Activity? for the call to compile. It should pass the null through to DialogFragmentUtils.showDialogOfClass, not have the controller assert non-null.

Restoring the calls brings those dialogs back into the build, so they have to agree with the current APIs. FansGroupJoinDialog should use showDialogOfClass. It should look up the gift through getGiftDataManager().getGift(...)?.giftConfigItem and take the owner's name from getNickname(). Its close-on-join check reads a ChairPosition field, and I need to verify which field actually carries the new status. The mine dialog also needs its paging source name, its DyEmpty parameter names and its composable arguments aligned.

A test should drive the full visitor path. Enter a room as a non-owner whose fansGroup status is 0, with the fans-group gift config loaded and enough gold. Trigger the fans-group entry and expect FansGroupJoinDialog to show the gift and its price. Confirm in the alert, then check that the present request goes to the owner's id with the server-named gift and a count of 1. Finally, push a FansGroup membership with status 1 and assert that FansGroupJoinAnimDialog appears and the join dialog is dismissed. The owner path and the status 1/2 task path deserve their own cases later.